The help screen for the physical evaluation shows cached Actitudfisica and Tallapeso data that ignores the user's sex. Today the lookups return the first row in each table, whoever asks. After a male student has opened help, a female student gets his reference data. Each lookup should return only a row stored for the logged-in person's sex, or nothing if none exists yet.

Right now ActitudFisica(Persona p) and ActitudPeso(Persona p) run a bare SELECT * over Actitudfisica and Tallapeso and take the first row. The doc comments already say p is unused. So once any user has downloaded and saved one row, the caller treats the cache as filled for everyone. It probably never fetches the other sex's data, which is why the second user sees the wrong images and tables. The fix is to filter on the sexo column using the person's isSexo(). The result handling stays the same: the first match from the list, or null, which the caller probably reads as "download it".

Sugar's findWithQuery takes string arguments. Sugar stores booleans as 1 or 0, so I bind "1" or "0" instead of "true" or "false", or the match would silently fail. I use a bound parameter rather than concatenating it into the string. The test should log in as one user, open help and see one row in each table. It should then log out, log in as a user of the other sex, open help again, and find a row with sexo=0 in each table. That shows each sex gets and keeps its own row. I still need to check that the save path writes sexo from the person.